When the image viewer is opened without a photo (no FrameCategory passed), it shows nothing. The saved-image list loads later, so the initial setup finds it empty and never displays an image. The viewer should show the image at startPos once the list is loaded.

Today GetImagesFromSdcard posts a Runnable to the handler. That Runnable reloads frameData and sets total from its size, and it calls updatedeleteData when isupdate is 1. With any other value it only refreshes the list. InitTab runs before that post, probably, so when no photo was handed in, it sees an empty list. Nothing afterward picks the image to show, and the view stays blank.

I'll keep the reload deferred and, in the non-delete branch, call getImages when photo is still null, so the image at startPos appears once data exists. Guarding on photo == null avoids disturbing a viewer already showing a passed-in photo, and the delete path is unchanged. The fragment variant has the same flow and needs the same branch. Tests should cover opening without a photo (startPos image shown), opening with one (unchanged), and missing permission, where total becomes 0. Whether getImages copes with an empty list still needs a look.